The My Library screen and the course list fragment cannot get their view models from the app's injection graph, because nothing in it builds the repository behind the library. That repository fetches the user's library from the app API, the continue-watching list from the content host, and keeps a cached copy in Room. Both screens should be able to obtain a fully wired instance.

AppModule already has factory methods such as createDownloadRepository and createLibraryRepository that build LibraryRepositoryImpl. It has nothing for the library sync repository. The view model map in the fragment injector needs that repository for MyLibraryViewModel, which uses several fetch, cache and save use cases, and for CourseListFragmentViewModel. The cleanest approach is a createLibrarySyncRepository method on AppModule that follows the existing factories. It reads the context and the database once, then builds two MyLibraryApi services from createService: one on the backend URL for get_my_library and one on the base URL for continue-watching. It also passes a NetworkChecker, the shared DAOs plus db.contentDao(), a DatabaseHolder around the database, and the prefManager and downloadHelper instances taken from their providers. A single shared singleton would also work, but the existing factories create a new instance on each call, so I follow that pattern.

The constructor order has to match the repository exactly. Primary, quinary, quaternary and secondary DAOs look alike and are easy to swap, so that order needs a careful check. A test should resolve both view models from the map and confirm that library calls reach the right host: backend for the library, base for continue-watching.